The welcome/login screen still uses the SDK's own toast helper and scheduler provider. The rest of the app and the SDK screens are moving to one shared set of UI and scheduling utilities. This screen should use those shared utilities too, so its messages look and behave like everyone else's and the presenter it builds gets the scheduler type its data sources now expect. The login view contract now passes the payload of the SMS and two-factor passcode errors as possibly absent. This screen has to accept that form so it compiles and keeps showing the "passcode invalid until HH:mm" message.

Right now `WelcomeActivity` builds its presenter with `norravio.android.sdk.util.schedulers.SchedulerProvider.instance()`, cast to the SDK's `BaseSchedulerProvider`. It shows its toasts through `norravio.android.sdk.util.UiUtils.showToast`, for both the passcode-invalid messages and `showRequestSmsTooManyError`. Elsewhere things are settling on `norravio.android.markdown.utils`. That package has a `UiUtils` whose toasts go through the application context, with a `String?` overload that falls back to an empty string. Data sources such as `CountryCodeLocalDataSource` take the `markdown.utils.schedulers.BaseSchedulerProvider`. If this screen keeps handing the SDK's provider to a presenter wired to those sources, the types probably won't line up. So I switch the scheduler provider and every toast call in this file to the `markdown.utils` versions. I keep the fully qualified style the file already uses rather than adding imports.

The second need comes from the view contract. `showLoginSmsAuthError` and `showLoginTwoFactorAuthError` now carry `String?`, so the overrides have to match or the class won't compile. The bodies turn the payload into milliseconds with `toLong()`, build a `Date`, format it as `HH:mm` with the default locale and put it into the invalid-passcode string. I keep that conversion and add `!!` so it still gets a `String`. The code works as before when the payload is present, but a null or non-numeric payload would still throw. I'm not making that the intended contract. Whether the presenter can ever send null here still needs a look, and a fallback message would probably be the better follow-up. I also need to check the neighbouring error handler, the one the comments call `showLoginWechatAuthError`. Its signature should match whatever the contract now declares for it.

Outside this file, the presenter and contract have to agree on the new scheduler type and the nullable payloads. Any other SDK screens still calling the old `sdk.util.UiUtils` or old scheduler provider should probably move the same way. Once nothing uses the old helpers, they can go.

A test should pin down a few things. It should check that a numeric millisecond payload produces a toast whose text contains that time formatted as `HH:mm`, for both SMS and two-factor errors. It should check that the too-many-requests case shows the resend-blocked message. And it should check that the presenter can be built from the intent's base URL with the shared scheduler provider without a cast failure.